Fetching the OAuth token makes only one attempt. If that single request comes back empty, the task waits and then gives up, which leaves the app without a token after a momentary network glitch. It should retry a few times before failing.

Right now doInBackground builds a Connection, calls getToken once with "com.pelnorex.mobile," plus the device ID, and stores the result in _token. On null it sleeps TIME_WAIT and then simply returns, so the wait serves no purpose because nothing follows it. The fix is to wrap the getToken call in a loop bounded by a try count, NUM_TO_TRY_TO_SEND. It breaks out as soon as _token is non-null. I need to confirm that constant is declared in this class, next to TIME_WAIT, and add it if it isn't. I'd keep reusing the same Connection instance rather than building a new one per attempt, unless getToken turns out to hold state that makes that wrong. That still needs a look.

The sleep only runs when i < NUM_TO_TRY_TO_SEND - 1, so the last failed attempt doesn't add a pointless delay before returning. If the sleep is interrupted, the catch just calls e.getMessage() and the loop moves on to the next attempt. A test should pin down three cases. First, a success on the first call means one request and no sleep. Second, failures followed by a success stop the loop at the success. Third, persistent nulls mean exactly NUM_TO_TRY_TO_SEND calls with one fewer waits, leaving _token null.